In MemberPageTopActivity, the spinner-state method uses two locals, setSpinnerType and spinnner_setmargin. The first name reads like a type selector, but it holds a View visibility value. The second is misspelled and does not say which margin it means. This makes the logic harder to follow and maintain. Please give these locals clear, accurate names. Behaviour must not change at all.

applySpinnerState picks two values from the type argument. For type 1 it sets the spinner label text, uses View.VISIBLE, uses R.dimen._70sdp, and attaches the touch listener. Any other type gives View.GONE and R.dimen._40sdp. The first value goes to memberPageSpinnerRelativeLayout's visibility. The second is resolved through getDimension and becomes the top margin of viewPager's MarginLayoutParams, with the left, right and bottom margins kept as they are. The names setSpinnerType and spinnner_setmargin hide all this: one suggests a type, the other is misspelled snake_case and does not say it is the top margin. I'll rename them to spinnerVisibility and spinnerTopMargin, which describe what each holds and match Kotlin camelCase.

This is a pure rename. The values, the branch on type, and the margin calculation all stay the same, so layout behaviour should not change. I'm leaving other oddities alone to keep the change small: the redundant nested type == 1 check, the var that could be a val, and the viewPager!! after an unchecked access. Both names are locals, so nothing outside the method needs updating. Any test would only confirm what already holds: type 1 makes the layout visible with a _70sdp top margin, and any other value, such as Int.MAX_VALUE, hides it with _40sdp.